On the give-out detail screen, the two uploaded photos end up in the wrong slots. Which slot a photo fills depends on whether it came from the camera, not on which of the two photo views it was taken for. Two album picks, or a shot that is no longer the latest, land in the same slot. The order can also be submitted before both uploads have come back. Denying a permission can crash the screen, and a failed photo gives no feedback. Each view's photo should reach its own field, and submission should wait for both uploads.

Today iniImageUrl decides where an upload's result goes by comparing the uploaded filePath with takephoto, the path of the most recent camera shot. A match fills uploadImv1 and anything else fills uploadImv12. The field comment says this outright: the split follows the photo's source, not the ImageView that was tapped. So two album picks both write uploadImv12 and leave uploadImv1 empty. Two camera shots can swap slots, because takephoto is overwritten by the second shot before the first upload answers. Meanwhile the sure_give_out click calls initData unconditionally, so the order can be sent with one or both paths missing.

The fix is to tie each upload to the view the photo was meant for. currentImage already records that, but I must not read it inside the callback, because the user may tap the other view while the request is still in flight. I will copy it into a final local at the top of iniImageUrl and compare that against userPhoto in onSuccess. Comparing file paths against takephoto or takepicture is the approach the code already suggests, and I am avoiding it because both fields only ever hold the latest value. Anything that is not userPhoto goes to uploadImv12. This relies on currentImage always being one of the two photo views when an upload starts. I still need to check where currentImage is assigned in the click handlers to confirm that. I will also rewrite the field comment so it describes the new rule.

For submission, I will require both uploadImv1 and uploadImv12 to be non-empty via StringUtils.isNotEmpty before calling initData. Otherwise the user sees "请先上传两张照片~". This covers an upload that is still pending or has failed, without any extra state.

There are smaller problems on the same path. onRequestPermissionsResult reads grantResults[0] directly, and Android can deliver an empty array when the request is interrupted. Both cases 1 and 2 therefore need a length check first, and an empty array should fall through to the existing denial toast. The album branch passes cr.openInputStream(uri) straight into decodeStream and never closes the stream, so I will open it in a try-with-resources. That probably needs a look at the project's minSdk and language level. If openInputStream returns null, decodeStream yields null and bitmap.recycle throws. The catch then handles it. Both catch blocks currently fail silently, apart from a stack trace in the camera branch and a log line in the album branch. I will show "照片处理失败，请重新拍照~" for the camera path and "照片处理失败，请重新选择~" for the album path, so the user knows to try again.

The list screens are being reworked in the same spirit: mList is now cleared only when a successful answer arrives, and RentApplyMobileFragment cancels its tagged requests in onDestroyView. Nothing in this activity depends on that. It is the same idea of not mutating state until a response is in hand.

Tests should pin down the mapping for every combination: camera then camera, album then album, and mixed sources. In each case the photo for userPhoto must fill uploadImv1 and the photo for userPhotoMobilecode must fill uploadImv12, including when the second view is tapped before the first upload returns. Tapping submit with either field empty must show the toast and send no rentOrReturn request. A permission callback with an empty grantResults must not crash. An unreadable album URI must show the retry toast.